FadeTransition is built on our own VisibilityTransition/BaseTransition classes and their TransitionCallback listener type. That keeps it out of the AndroidX transition framework, so it cannot sit in AndroidX transition sets or be started through TransitionManager alongside the stock transitions. We want the fade to be a normal AndroidX Visibility transition. It should still accept only the in and out modes, still capture the transition alpha, and still restore alpha once the whole transition finishes, so screens keep fading exactly as they do now.

Today FadeTransition extends VisibilityTransition. It writes the `mode` field directly and overrides captureStartValues to call a local captureValues before storing PROPNAME_TRANSITION_ALPHA. It resets alpha through a TransitionCallback whose onTransitionEnd receives a BaseTransition. The constructor rejects any bits outside MODE_IN and MODE_OUT through the `(mode & -4) != 0` check, and that guard should stay. The need is framework compatibility: while the class sits on the custom base, AndroidX transition machinery cannot drive it.

I switch the superclass to androidx.transition.Visibility. Since `mode` is no longer a field I own, I call setMode. captureStartValues now chains to super.captureStartValues, because Visibility records its own visibility and parent properties there and onAppear/onDisappear rely on them. The end-of-transition reset becomes a TransitionListenerAdapter with onTransitionEnd(Transition). It keeps the existing behaviour of setting transition alpha back to 1.0f and clearing it, and per the comment it removes itself so it runs once. I also need the androidx imports for Transition, TransitionValues, Visibility and the adapter.

The layer-type listener reads its AtomicInteger from ViewCompat.a in place of ViewHelper.NEXT_ID. That member name is unclear, so I need to confirm it really is the shared id counter and that the right ViewCompat is imported. Other files that subclass VisibilityTransition, or pass TransitionCallback instances into this class, probably need the same migration, and they still need a look. A test should pin down several things: modes other than in or out still throw; a fade-out ends with the view's transition alpha back at 1.0f; and a fade run inside an AndroidX TransitionSet actually animates. It should also check that hardware layer type 2 is set only when the view has overlapping rendering and layer type 0, and is undone afterwards.